In MimeHeaders, the Javadoc that describes unquote is stranded above a different method: it sits as a second comment right before the doc for the content-type check. So unquote shows up undocumented, and the other method's docs are confusing. The documentation should sit on the right method.

Right now two Javadoc blocks sit back to back above the method that tests whether a content type's top-level type matches a given one, for example "image/png" for "image". The first block talks about null or blank input giving an empty string, angle brackets being stripped and other values being trimmed. That describes unquote, not the type check. Because only the comment nearest a declaration is treated as its Javadoc, the first block probably just dangles. Meanwhile unquote, which returns "" when StringUtils.hasText fails, has no doc at all.

I will move that block so it sits directly above unquote and leave its wording alone. The type-check method keeps its own comment. No behaviour changes, so no test is needed. Javadoc generation should now attach the text to unquote, and it is worth a quick check that lint no longer reports a dangling comment.